The pending-notification list's click handlers depend on methods with unclear short names: the holder's `l()` and the adapter's `p()`. They do not read as standard RecyclerView calls, so nobody can tell what they do, and the adapter probably won't build cleanly against the library's public API.

These handlers should use the documented RecyclerView equivalents, with behaviour unchanged:

- Expanding a row still collapses the previously selected one.
- Share, delete and the action link still report the row's current position.

The same cleanup is needed in the other screens that use this pattern.

In `onBindViewHolder` of `PendingNotificationAdapter`, several listeners are wired up. One checks the decoded title against a long list of stored preference titles and fixed strings. When none of them match, it shows the expand icon if `viewHolder.l()` equals `selectedPosition`. Another runs when the expand icon is visible. It refreshes the old selection through `p(i)` when `selectedPosition >= 0`. It then stores `viewHolder.l()` as the new selection and calls `p()` on it. The share, delete and action-text listeners each hand `viewHolder.l()` to `clickListener.onAction`, together with the position text, an empty string, or the title text.

The names themselves are the problem. From how they are used, `l()` is the holder's current position in the adapter, and `p(int)` is a single-item change notification. Nothing in the names says so, and they probably don't line up with the RecyclerView API the project compiles against. The fix is to call `getAdapterPosition()` and `notifyItemChanged(int)` directly. That keeps every comparison, guard and argument order as it is.

I'm not switching these handlers to the `position` argument captured at bind time. That value goes stale once items are inserted or removed without a rebind. The live holder position is what the listener needs when the user taps a row that has shifted. The captured `position` stays where it already is: in `swipeHelper.closeLayout` and in `notifications.get(position)` for the title lookups. I'm also not replacing the targeted notify with a full data-set refresh. Only two rows change, and a full refresh would redraw the whole list and break item animations. I pick `getAdapterPosition()` over the newer binding/absolute variants because this adapter is not nested in a concatenated adapter, so the results are the same. It also avoids tying this cleanup to a library version check.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` when a layout pass is pending or the holder is being removed. The `selectedPosition >= 0` guard covers the refresh of the previous row. The new selection, though, is stored and notified without any such check, and delete or share could pass that value on to `onAction`. I'll flag it rather than fold a behaviour change into a rename. The comment above the share listener still mentions `l()` and should probably be reworded to match.

The same pattern appears elsewhere and should be fixed at the same time, or the build stays broken in other places:

- `SettingsAdapter2` passes `holder.l()` to `onSettingChanged`.
- `VideoListFragment` calls `videoAdapter.p(position)` after a like or dislike.
- `ManagerApprovalAdapter` uses `J0` where `getChildViewHolder` is meant.
- `ApprovedTabsFragment` uses the short TabLayout names (`c`, `d`, `g`, `h`) where the tab-selected listener and `Tab.getText()` are meant.
- `ChatActivity` scrolls with `V1` instead of `smoothScrollToPosition` and overrides `a` instead of `onQueryTextChange`. It also loses the synthetic view import, so its views need explicit lookups.
- `MyInstanceIDService` overrides `r` where `onNewToken` is meant.

Other files probably need a search for the same shapes.

A test should cover these cases:

- Tap the expand icon on one row, then on another. The first row is re-bound and the second becomes `selectedPosition` with the expanded drawable.
- After removing a row above, share and delete report the row's current position rather than the bound one.
- The action link passes the title text together with that current position.
- For settings, toggling a switch reports the right position and the "E" or "D" flag.